On the nearest-store screen, if the user leaves while a store list request is still running, two things can go wrong. A result that arrives late can still replace or extend the shared store list even though the request was cancelled. The loading dialog can also stay attached to an activity that has already been destroyed, which risks a leaked window. Cancelled requests should no longer touch the shared list, and the loading dialog should be dismissed when the screen is torn down.

Right now the location-list task's result handler works on the activity-wide globalLocationListModel. When PageNo is 1 or less, it sets the field to the freshly parsed locationListModel. On later pages, it appends locationArrayList at the end of the existing locations. Neither path checks isCancelled(). onDestroy already cancels the in-flight request, but a callback that has already started, or one that comes in during teardown, can still swap or grow the shared list. It can also do that while other code is reading it. The task's progressDialog is also never dismissed in onDestroy, so it can outlive the activity.

I'll wrap both the assignment and the append in a block synchronized on NearestStoreActivity.this, and re-check isCancelled() inside that block. Checking inside the lock closes the window between cancel and write. A single early-return check wouldn't do that, and returning early would also skip the fragment UI updates that sit around these writes. Other readers of globalLocationListModel probably need the same lock for this to be fully coherent, and I still need to look at them. In onDestroy, before the existing cancel, I'll dismiss asyncTask_LocationList.progressDialog and null it if the task and dialog exist. A test should check that a cancelled task leaves globalLocationListModel unchanged for both first-page and later-page results, and that destroying the activity mid-request leaves no dialog showing.